The living tab needs test coverage for two behaviours that nothing checks today. First, a guest looking at the ranking list should see a "关注" (follow) option on the rows. Second, the living tab's top bar should show the entries "搜索", "消息" and "成为主播" in that order, along with a watch-history icon described as "观看历史". Tapping search should open the home search screen.

The ranking test switches between "排行榜" and "周榜", and checks which anchor comes first. It never checks what each row offers. I'm adding one assertion to it: the RankFrafment's view contains the text "关注". The fragment's name is spelled oddly, but that is its real name, so I reference it as it is. I'm also writing a new test for the top bar. It logs in with "13800000001" and sets "user_auth" to 0 in SpUtils, probably so that "成为主播" is the label shown rather than a state for a user who is already an anchor. The bar has no id I can rely on, so I reach it by starting from the "搜索" text, going up to its parent, and then up to that parent's parent.

On that bar I check the exact ordered text list "[搜索, 消息, 成为主播]". I check that a view with the content description "观看历史" exists, since the history icon probably carries no text. Then I click search and assert that the next started activity's ContainerActivity.FRAGMENT extra is HomeSearchFragment's canonical name. The test file probably still needs assertNotNull and shadowOf imported, and that has to be checked.